When no trim is set, exporting a plane video from the editor does not produce the whole video. An export with no end time should cover the entire source, so that untrimmed exports and cloud uploads contain all of the footage.

Right now the export manager always builds a one-entry trimTime list from mExportParams.getStartTimeUs() and getEndTimeUs(). That one list goes to both the video and the audio composer factories. When the user never trimmed, the end time is probably zero, so the TimeRange asks for an empty or invalid window and the export comes out cut down to almost nothing instead of full length. I'll add the range only when getEndTimeUs() is greater than zero and otherwise leave the list empty, which I expect the factories treat as "no trim, take the whole file". That needs checking in the factory code. I prefer this to inventing an end from the source duration, because I don't have to read metadata here and the video and audio tracks still share one list.

PlaneExportUtil has the same construction, so it gets the same guard. A start time with no end set gets dropped, which matches "no trim". The legacy cloud upload test should assert that the exported file's duration matches the full two-second source, within a tolerance.